The movie detail screen hard-codes the player's height-to-width factor as 0.5 in two places: initial layout and restoring from full screen. These can drift apart. The factor should be defined once, so both paths always produce the same player height and it is easy to adjust.

Right now `MovieDetailActivity` sizes `mPlayFrameLayout` through `SystemUtils.getHeightByFixedWidth(0.5f, getApplicationContext())` in two places. One is the initial layout setup. The other is the non-full-screen branch of `fullScreenPlay`, which hides the title bar and shows `mBackImage`. The comment in the setup code already says full-screen exit uses the same value. That contract depends on two literals staying equal by hand, so a change to one can leave the restored height different from the original.

I'll introduce a named constant, `PLAY_HPW`, and use it at both call sites. Keeping it a constant rather than a resource or a computed value keeps the behaviour identical: the factor is still 0.5. The constant's declaration, and whether other screens share it, still needs a look, since other files change too. A test should pin down that entering and leaving full screen restores exactly the original `lp.height`.